The catalog presenter builds its background load through RxJava, but it refers to every RxJava type by short, unclear names such as g_2, i_2, h_2, d_2 and a_2. Nobody reading it can tell what it depends on. This blocks upgrades and reviews. The code should name the real RxJava 2 types it uses, and the catalog loading, threading and error handling should behave exactly as before.

Right now the presenter guards on isDetached(), marks itself detached, and creates an observable from an anonymous source. That source calls StoryService.fetchCatalogs(), passes the result through fixPicUrls, and emits it. The chain subscribes on a background scheduler and observes on the main thread. It then hands the list to onCatalogsLoaded and calls setDetached(false), and routes any error to onLoadError. None of the type names say that. I'm mapping each one to its RxJava 2 meaning: g_2 to Observable, i_2 to ObservableOnSubscribe, h_2 to ObservableEmitter, d_2 to Consumer, b.a.h.a_2 to Schedulers and b.a.a.b.a_2 to AndroidSchedulers. I'm using the same mapping as the sibling classes in this effort.

In this file I'll keep the change to type names only. The method calls (a, b, and the overridden a on the source) stay as they are. ActivityLockMain already shows that Schedulers.b() picks io(), so choosing io() over newThread() would not change threading. Some of the other files rename methods too, so these calls will need a follow-up look before the file compiles against real RxJava. The raw Consumer with Object casts stays for now as well. A test should pin down the current behaviour. The fetched list reaches onCatalogsLoaded on the main thread and detached returns to false. A thrown IOException reaches onLoadError, and a second call while detached does nothing.